The equals methods of our data model classes, HaberDto among them, compare nullable fields through a helper named core.Equality. Other classes use an unclearly named L2.l_2.a for the same null-safe comparison. Equality checks in the model layer should all use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so the code reads the same everywhere and depends on one well-known utility.

In HaberDto.equals, id is compared with != and the reference-typed fields are each compared through Equality.areEqual from core. Those fields are baslik, ozet, icerik, kategori, kategoriKodu, yayinTarihi, onemli, versiyon and okundu. FotografDto, FirmaDto, GunlukVeriDto and GenelRaporDto follow the same pattern. ChangePasswordRequest and YapisalParcaDto call L2.l_2.a, and so does the haber list screen lambda that decides isRead. These helpers all do one job under different names, and since Kotlin is already on the classpath, Intrinsics.areEqual is the obvious single choice. The other option would be to settle on core.Equality everywhere. That keeps a private helper, though, and the l_2 name says nothing about what it does. I will change the import and every call, but not the order of comparisons or the primitive != check on id.

Nulls need attention. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Before relying on that, I still need to confirm that Equality.areEqual behaves the same way, so the result of equals for nullable fields such as okundu does not change. The same check applies in the list screen, where a null okundu must still count as unread. After the call sites are migrated, I need to search for remaining uses of core.Equality before anything depends on removing it. A test should build pairs of DTOs via Gson that match or differ in a single nullable field, including both-null and one-null cases, and confirm that equals and hashCode still agree.